The dragon-egg class's move loop and its helper methods are littered with stray spaces inside member-access chains, such as "this. id", "kongzhi. v_longdan", "img_daiji[this.id]. zhen_n" and "elementAt( i)". One expression is even split across two lines in the middle of "pos.y". Java accepts all of it, but the code is hard to read, search and diff: grepping for "this.id" or "kongzhi.v_longdan" misses many real uses. I want every one of these chains written as ordinary unbroken dotted access, with no change to what the game does.

The move method drives the egg and dragon animations. That covers the fire-breathing frames for the ids handled through img3_daiji, the bomb throw through img_tudan and img_chudan, the spawn, idle, walk, drop and death states, and the hammer stun flash. The helpers chuizixiaoguo-style scanning, findTarget and findBombSpot walk v_longdan. Throughout, the qualified names are broken by whitespace after a dot or after an opening bracket or paren, e.g. "this. fireFrame / 2", "YY_QJ.game. neirong.kongzhi.danlongdan.h", "img_chuchang[ this.id]". In findBombSpot the row computation is split so "pos." ends one line and "y - YY_QJ.game.neirong.qu.y" starts the next.

Java's tokenizer ignores whitespace between a dot and the following identifier, so none of this changes semantics. The cost is purely human. Text searches for field and method uses give incomplete results, and reviewers have to squint to see whether "this. id - 10" is the same expression as elsewhere. The broken line in particular looks like a truncated statement.

The fix is mechanical. I remove the whitespace inside each access chain and rejoin the split row computation into one line. I considered running a formatter over the whole file. It would also normalise the erratic tab-and-space indentation and things like "&&!", but that would bury this cleanup in a much larger churn and touch lines whose structure I don't want to rethink now. So I keep indentation, operator spacing and existing comments exactly as they are and only close the gaps in dotted and indexed access. The "&&!" in findTarget stays as is, and so does the missing space in "size()- 1". The comma spacing in gouzao_jinbi2(this.pos.x,this.pos.y) also stays.

The edge cases to watch are places where a gap sits next to something that changes meaning. "this.stunTimer % 2", "this.bombFrame - ...zhen_max" and "this.id - 10" must keep their arithmetic intact; only the space after the dot goes. In the findBombSpot row line, the rejoined expression must still read as pos.y minus qu.y, all divided by danlongdan.h, with the parentheses unchanged. Also, "pos." followed by a newline and "y" was a single token sequence for "pos.y", so joining it cannot alter evaluation. I also check that no string literal or comment got edited, since whitespace inside those would matter.

Nothing else in the project depends on formatting, so no other files need to change. It would still be worth grepping the rest of the project for the same "identifier. identifier" pattern in a later pass, but that is out of scope here.

For verification, behaviour must be identical, so the meaningful check is that the class compiles and produces the same bytecode as before apart from line-number debug data, which shifts because the split row line is rejoined; comparing compiled output is the strongest guarantee. Beyond that, an existing play-through of spawning, idle blinking, walking, fire-breathing on a target, bomb dropping and the id 11 death sequence should look and sound the same. A search for ". " followed by a lowercase identifier inside this file should come back empty apart from comments.